The binding class for the scratch card claim activity depends on data binding entry points with unclear names: an import of androidx.databinding.h_2, a call to h_2.d() for the default component, and the static helpers ViewDataBinding.j and ViewDataBinding.s. These names do not match the public data binding API that the rest of the module uses, so the class probably fails to resolve or compile against the real library. The class should use the standard data binding calls, and its bind and inflate entry points should keep their current behaviour.

Right now every convenience bind and inflate in ScratchcardclaimactivityBinding gets its default component from h_2.d(). The deprecated overloads then hand off to ViewDataBinding.j for binding and ViewDataBinding.s for inflating, and cast the result to the binding type for R.layout.scratchcardclaimactivity. I can't tell what h_2, j and s are supposed to be. Going by the arguments, j(component, view, layoutId) matches the public ViewDataBinding.bind, and s(inflater, layoutId, root, attachToRoot, component) matches ViewDataBinding.inflateInternal. d() is used as the no-argument default component, which is the role of DataBindingUtil.getDefaultComponent().

The fix is to keep the method structure and only change the names. The import becomes DataBindingUtil, the h_2.d() calls become DataBindingUtil.getDefaultComponent(), j becomes bind and s becomes inflateInternal. I'm not collapsing the deprecated component-taking overloads into the simpler one-call form used by ShopSeeAllBinding. Callers may still pass their own component through them, and removing public signatures would spread the change far beyond this file. FragmentScratchCardClaimBinding gets the same rename treatment, so the two scratch card bindings stay consistent. It also carries comments that mention h_2.d(), and those need rewording too.

The argument order needs care. bind takes the component first and then the view, while inflateInternal takes the layout id second, with the component last. The parameterless inflate(inflater) still passes a null root and false for attach through the deprecated overload, so the root stays unattached. The casts still assume the layout is R.layout.scratchcardclaimactivity. Anything else in the project that still imports h_2 or calls j or s will break once those names are gone, so I should search the whole project for them.

To test this, I'd check that the module compiles. I'd also check that ScratchcardclaimactivityBinding.inflate(inflater) returns a non-null binding whose root is unattached, and that bind(view) on a view inflated from the scratch card layout gives back the same binding type. The new ScratchCardClaimActivity probably inflates its layout through this binding, so opening that screen is a reasonable smoke check.